The teacher contact list on the communicate screen does not reliably show new data when it loads again, for example after the fragment's view is rebuilt. Every load should show the current teachers, sorted by pinyin, with the letter headers in the right rows.

Right now `updateList` sorts the data with `PinyinComparator` and keeps one `TeacherContactAdapter` in the `mAdapter` field. It only calls `setAdapter` the first time. After that it hands the new list to `mAdapter.updateListView`. The trouble is that the field lives longer than the `ListView` it was attached to. If the fragment's view is rebuilt and `mLvContact` becomes a new `ListView`, `mAdapter` is still non-null. The new list then never gets an adapter and stays empty. A partial refresh through `updateListView` may also leave the per-letter header positions stale, though I still need to check that.

I could clear `mAdapter` in `onDestroyView`, but that keeps two code paths in sync for little gain. Building a fresh adapter and setting it on `mLvContact` on every call is simpler, and the teacher list is small. One downside is that the scroll position resets on each update. Once the field is gone, `updateListView` in the adapter is probably unused and needs a look. A test should check that after a reload, and after the view is recreated, the list shows the new sorted data with a header on the first row of each letter group.